Several fragment and dialog classes store the result of getActivity() in a variable of type HostActivity. The project probably fails to compile, because getActivity() returns the AndroidX FragmentActivity. These call sites should use the type the framework returns, and the null checks around them should behave exactly as before.

In UgcPreviewProgressObserver, when the status is None or Downloading, the code reads dialog.getActivity() into a HostActivity variable and only continues if it is non-null and the dialog's task is present. The same pattern shows up in RestartTaskCallback, PushPreviewDialog, PreviewLoader, ChooseTemplateDialog, MyWorksFragment2 and others. getActivity() on an AndroidX Fragment returns FragmentActivity. Assigning that to HostActivity needs a cast or a HostActivity that really is that type, and it is unclear what HostActivity is meant to be. So I'll declare these variables as FragmentActivity and import androidx.fragment.app.FragmentActivity.

I won't add a cast to HostActivity. A cast would fail at runtime in any host that isn't that class. The uses I've found only need the activity as a context, a Glide owner, to check isDestroyed(), or to call getSupportFragmentManager(). TemplateChoiceListener still uses instanceof to check for the specific activity. The null checks stay as they are, so a detached dialog still does nothing. The main check is a clean compile. Other files with the same pattern still need a look.